In the car list adapter, bindView names the cast holder `mainHolder`. That name says nothing about what the object is, and it does not match how the rest of the code talks about row holders. The VIP user adapter uses the same name and is being cleaned up at the same time. I want the local to read as what it is, the view holder for the row being bound, so both adapters look alike and are easier to scan. Behaviour must not change: the same fields are set, the same listeners are attached, and the same data goes to the update callback.

In AdapterUserCarList.bindView the incoming RecyclerView.ViewHolder is cast to AdapterUserCarListHolder and kept in a final local called `mainHolder`. Through that local the method fills the title `tv_car_no` with the string resource plus "--" and the position plus one. It sets the six edit fields from the BeanCar.DataDTO values through StringUtils.isEmpty. It registers StringUtils.listen on each field with the property keys "brand", "model", "color", "numberPlate", "householdYear" and "num". If onUpdateClick is non-null, it attaches a click listener to `tv_update` that passes the holder's `tv_update` and the bound data object.

The problem is readability, not behaviour. "main" suggests a primary or top-level holder, but this is just the holder for one row. I am renaming it to `viewHolder` here and in AdapterVipUser.bindView together, so the two adapters read the same way.

I am renaming only the local and leaving the `holder` parameter and the holder class name alone. The parameter name most likely comes from the signature of the RecyclerHolderBaseAdapter base class. Renaming the class would reach into other files for no gain. Casting once into a typed local is still the right shape. Inlining the cast at every use would be noisier.

The one place that needs care is the lambda in the update click listener, which captures the local and reads `tv_update` from it. The local is final, so the capture stays legal after the rename. Every reference has to move to the new name, or the code will not compile. No other method should refer to this local, but a quick search for `mainHolder` in the file is cheap. The comments above the listen calls and the click listener stay as they are. The string keys must not be touched, because they map to DataDTO property names and a typo there would quietly break the write-back.

No new test is needed for a pure rename; compiling is the main check. If there is an existing adapter test, it should keep confirming four things. The title for position 0 ends in "--1". Each field shows the matching DataDTO value. An edit in a field is written back to the right property. The update click passes `tv_update` and the same data instance that was bound.